The floor plan screen and the data classes behind it are full of casts and conversions that do nothing: doubles cast to double, Strings cast to String, `toString()` called on values that are already Strings, and ints cast to int after integer division. They trigger lint warnings. Worse, they make readers wonder whether a division is meant to be integer or floating-point, or whether a `*1.0` is load-bearing. I want this noise cleared out so the arithmetic reads honestly. Nothing may change in how booths are sized, positioned, labelled or filtered on the map.

Right now the setup in `Floorplan` assigns `(float)floorBitmap.getWidth()` to `WIDTH` and wraps `floorWidth/WIDTH` in `(float)`. The booth loop computes `_topx` and its siblings as `(int)((getTopX()/2)*1.0)`. The cursor paths wrap `boothCursor.getInt(...)/2` in `(int)`, both for `calcw` and for the two width arguments of each `StaticLayout`. None of these casts changes a value. They are leftovers, and they hide what the code actually computes.

The part I have to check is that each removal leaves the arithmetic untouched. `WIDTH` is a floating-point field, probably `float`, so assigning the bitmap's int width widens implicitly, exactly as the explicit cast did. Since `WIDTH` is floating-point, `floorWidth/WIDTH` is still a floating-point division. The widthRatio of about 2.0 that the comment gives for 2822 pixels and 5645 units survives and is not truncated to 2. For the booth coordinates, the `/2` already happens before the `*1.0`. If `getTopX()` is integral, the halving truncates first and the later multiply only converts an already-truncated number. If it is a double, `*1.0` is a no-op. In both cases `(int)(x/2)` gives the same result as before.

Cast precedence needs one careful look. In `(int) M_BoothPlot.get(i).getWidth()/2`, the cast binds tighter than the division. That is the same grouping the old, heavily parenthesised form had: cast first, then integer-divide by 2. The `calcw == 120` branch therefore sees identical values. `getInt(...)/2` is int divided by int, so the outer `(int)` was pure decoration, and the `StaticLayout` widths and ellipsize widths stay the same.

The same cleanup applies to the neighbouring code. In `FloorPlanBean` the default constructor passes `(double) 0` and every setter from `setBooth_ID` to `setHall_ID` re-casts its own double parameter; an int literal passed to a double parameter widens on its own. The cursor wrappers cast `getString` results to `String`. `getBodyAsString().toString()` and `query.toString()` call `toString()` on values that are already Strings. A `String` argument's `toString()` returns the same object. The one difference is null: a null value used to throw at `toString()`. In the briefcase logging call the body is checked for null first. In the message-centre check, `contentEquals` is called on the same value right after, so a null body still throws there. In `ExhibitorListFragment`, a null from the search view would now become a null `keyword` instead of throwing. The search view probably never passes null, but I still want to look at how the loader treats the keyword. Other files may hold the same pattern and still need a look.

I am deliberately not changing the semantics underneath. I am not switching the halving to floating-point or rounding instead of truncating. Either would move booth rectangles by a pixel for odd database coordinates, which is outside the scope of a cleanup.

A test should pin down the values that drive drawing. With the 2822/5645 example, widthRatio must still come out near 2.0. A booth with Top_X 400 must map to x 200, and an odd coordinate must truncate the same way as before. A Calc_W of 240 must still give calcw 120 and select text size 19. The `StaticLayout` width must equal half of Calc_W. For the bean, a freshly constructed instance should report zero for every numeric field.